When the versions manifest is written to disk, the only sign that the save succeeded is a log line. A caller that starts a save cannot find out that it finished. Saving should report completion back to whoever asked for it, so callers can act on a finished save without scanning logs.

Today the startup flow writes the manifest and logs "写入版本信息成功！". The existing test waits for that log message and then checks the file contents ("7 js/game.js \n"). Probably the save task either never calls its loadCallBack or never calls it with a completion result, so a caller has nothing to wait on. I want the task to hand back a SimpleCallBackData whose type is SimpleCallBackData.TYPE_COMPLETE once the write is done. I prefer that to making callers poll the file or the log, because the other async tools already report through callbacks. The startup path may not set a callback at all, so the task has to cope with a null loadCallBack. The success log should probably stay as it is.

The test drives the task on its own. It creates a FileSaveTask, sets loadCallBack to record the data in an AtomicReference, and calls save with the manifest and VersionManager.single().localVersions. The save is asynchronous, so the test waits with AppTestSupport.waitFor and then asserts that the reported type is TYPE_COMPLETE.